The user-exchange screen calls helpers whose names do not match the project's shared number-parsing utility and user API, so it no longer lines up with them. It should use the names those classes actually provide, with the sub-type picker and the user header behaving as they do now.

Two call sites here are out of step. When a sub-type option is picked, its value goes through NumberParser.toInt before currentFragment().setSubType, and the subtitle is set to the option name. In loadUserHeader, the user comes from userApi.getUserOrDefault(userId). Neighbouring screens have the same drift, such as parseInteger and blockUser, so I am aligning every caller on one set of names, parseInt, getUser and setUserBlack, rather than adding alias methods that would keep both spellings alive.

The risk is in behaviour, not names. loadUserHeader dereferences user.getName() with no null check, so I need to confirm that getUser returns an empty user rather than null for an unknown id. If it can return null, the header needs a guard. I also need to check what parseInt returns for an empty or non-numeric value. Tests should confirm that a picked option's value reaches setSubType as the parsed integer, and that an empty name or avatar still falls through to the server fetch.